Several value classes compare fields and check constructor arguments through an opaque helper named `ckh` (`ckh.n`, `ckh.h`), and some through `Preconditions`. That hides what the comparison actually does. Equality and null-checks should go through the standard Kotlin runtime helpers, so that readers and tooling recognise them and behaviour stays consistent.

Today `RecognitionData.equals` returns true when `o` is the same instance, or when `o` is a `RecognitionData` and `ckh.n` says the two `cameraInfoForRtr` values match. No other field takes part. Other classes use the same helpers: `ckh.n` for equality, and `ckh.h` for parameter null-checks in `RtrEvent`, `PriceItem`, `AppsFlyerEventData`, `FileUriFilter` and elsewhere. A few classes use `Preconditions` for the same jobs. The name `ckh` says nothing about what it does. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull` (or `checkNotNullParameter` where that variant is already in use) directly, instead of renaming the wrapper class.

Each file needs the `Intrinsics` import. The explanatory comments that mention `ckh.n` must change too, so they don't point at the old helper. The semantics should be null-safe equals, and I assume `ckh.n` matches that; I still need to confirm it. A test should pin down that two `RecognitionData` holders with null cameraInfoForRtr are equal, that holders with the same value are equal, and that holders with different values are not. I also have to find the remaining `ckh` users in the files not yet converted.